StepUpFragment no longer compiles against the reorganised checkout code. AnalyticsTracker now lives in the session package, not analytics. SignInFragment identifies its back-stack entry by a different constant name. Step-up should build again, and its back action should still return to sign-in.

StepUpFragment imports AnalyticsTracker from com.pelvinex.checkout.analytics. It also pops the back stack with SignInFragment.CANONICAL_NAME. The tracker has moved to com.pelvinex.checkout.session. VisaActivity and other fragments already import it from there. SignInFragment now exposes its canonical class name as SCREEN_NAME, a package-private static final set to SignInFragment.class.getCanonicalName(). StepUpFragment sits in the same fragment package, so it can read that field directly. Both references are stale, and the file won't compile until they point at the current names.

The fix is to update the import and the constant reference and nothing else. The AnalyticsEvent import stays in the analytics package, and the FlowStates import already uses the flow package. SCREEN_NAME keeps the same value the back stack entry is keyed on, so popTillThisFragment should still land on sign-in. A test should go through step-up, press back, and check that the sign-in screen is on top. I'll also grep for any remaining CANONICAL_NAME or old AnalyticsTracker imports.